When the Swing tree map renders itself or its tooltip into an offscreen image, a paint that fails or is interrupted still yields an image. The failure is printed to the console, and callers then receive a blank or half-drawn bitmap as if it were valid. Snapshots, exports and tests built on these images can quietly show wrong pictures. If the paint did not complete, callers should get no image at all. That way the failure can be seen and handled, and a broken frame is never taken for a real one.

There are two spots in SwingTreeMapView that draw into a BufferedImage. One renders the whole component through nativeComponent.paint(g). The other renders the tooltip through paintBackground and paintText. Each hands its Runnable to the event dispatch thread and waits when called from another thread, and each catches InterruptedException and InvocationTargetException. After catching, it only prints the stack trace and then carries on. It disposes the graphics, restores the tooltip's old node, and wraps the buffer in org.mkui.graphics.CPImage. So an exception thrown inside the paint, or an interrupt during the wait, still gives back a bitmap that is probably empty or partly painted.

Both functions can already return null: when the size is zero the result is null. So returning null on a failed paint adds no new kind of result for callers. I want the try expression itself to give back a boolean, true at the end of the normal path and false in each catch. Then the CPImage is built only when that value is true. The cleanup stays as it is: g.dispose(), bg.dispose() and toolTip.setNode(oldNode) still run on every path, so a failed tooltip paint still leaves no changed node behind. The stack trace keeps being printed for now. I would rather not rethrow, because callers currently expect null and not exceptions. Interrupt handling is kept as today.

On the test side, the tooltip test should check that once a single leaf is selected, the view's image has the tooltip's pale yellow background at the tooltip's preferred location. That ties the returned image to an actual finished paint. Separately, the SwingTGraphics hint setters and the painted-tooltip branch in BasicTreeMapUI are being fixed together with this.